The germ movement field in the hair scene, and its siblings in the other germ scenes, is named as if it were a speed. It is actually passed as a duration in seconds to the move modifier. A larger value therefore makes germs slower, and the name invites wrong edits. Rename it so it reads as a duration.

In moveRandom, the field germsMovementSpeed gets randInt(1, 4) and is passed as the first argument to MoveModifier. That argument is the duration of the move. So a value of 4 gives the slowest germ, which is the opposite of what "speed" suggests. Someone tuning difficulty could raise the value expecting faster germs and get slower ones. The behaviour itself is fine. Only the name is wrong, so I rename the field to germMoveDuration. I don't add an inversion or a conversion, because that would change the game's feel.

The same misnamed field exists in GermsAnimation, GermsAnimationWater and AntSmasherScene (the last one uses MoveYModifier). Bar's STRIP_SPEED constant has the same problem. I rename all of them together so the naming stays consistent. Because this is purely a rename, the test is simply that the scenes compile and germs still move with the same 1–4 range as before.